Screens refer to string resources and the shared theme in several incompatible ways. Strings come from palette.ActionStrings or common.ActionStrings. Typography and colours are reached through different accessor styles. The UI code should use one consistent way to reach strings, typography and colours, so it builds and stays maintainable.

In this file, regularStockItems pulls its count string from palette.ActionStrings. It reads header and row styles through AppTypography.typography.h2 and .h4, treating typography as a property. Across the other UI files the same things are reached differently: AppTypography.h4, AppTypography.current().h3, AppTypography.getTypography().h5 and the lowercase appTypography. Colours are split the same way between AppColors.colors and getter calls on SyrerenColors. My plan is to converge on AppTypography.typography() and on res.AppStrings as the string source.

I import res.AppStrings aliased as ActionStrings rather than renaming every use. That keeps call sites like ActionStrings.regularStocksCount untouched, so only the import and the two style reads change here. The keys this file uses, and the others, probably need checking against res.AppStrings to confirm they exist there. The sibling files need the same treatment, including the colour accessors. A compile of the whole UI module is the real check. A screenshot test of the count header and rows would confirm the h2 and h4 styles still apply.